The Robolectric test that edits a days-based habit from the monthly streak screen only checks that one reminder can be added. Nothing checks the free-user limit on reminders. A user without premium should be able to keep a single reminder. Tapping add-reminder a second time should show the sheet saying free users cannot manage this and asking them to go premium. No time picker should open. The test should cover this path so that a regression in the free-tier limit on the habit settings screen is caught, not shipped.

The test opens the detail screen and renames the habit. It toggles tomorrow's weekday and then clicks addReminderButton on the single DaysHabitSettingFragment. It confirms the time picker at 9:30 and waits until "09:30 AM" shows in habit_page_reminder_recycler_view. After that it presses back and expects the activity to finish. The fragment is looked up inline and used once, so nothing lets me tap the button again.

I keep the DaysHabitSettingFragment in a local, settings, and use it for both taps. Looking it up again would work too, but one reference states plainly that both taps go to the same fragment. After the first reminder appears, I click the button a second time. Then I wait until supportFragmentManager holds an AlertCannotManageTodoFreeUserBottomSheetDialog. Checking the fragment list fits a bottom sheet. ShadowDialog.getLatestDialog() would still return the old TimePickerDialog, so it could mislead this check.

One risk is that the button probably debounces clicks, or the reminder update settles on the main looper after a delay. A second tap right away might be dropped or land before the state says one reminder exists. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap. I still need to confirm that one second covers whatever throttle the button uses. For this I need imports for Looper, Duration and the dialog class. A short comment will say that a free user keeps one reminder.

The test should pin down that the second tap opens the premium-prompt sheet. It does not need to check that the reminder list stays at one entry. I leave the rest of the flow alone: back press, the finishing check, and what follows. Whether the sheet changes the saved result still needs a look when the test runs. The back press should close the sheet or the activity as the existing wait expects.